The view-binding classes look up their child views through a helper whose name, `d_2.q`, says nothing about what it does. Anyone reading or debugging a bind method cannot tell from the call site that it searches the root view for an ID. The lookup call should read clearly in every binding class, with no change in behaviour.

Each bind method here sets `id` before every lookup and calls `d_2.q(rootView, …)` with that same ID. It casts the result to the expected type and breaks out of the `missingId` block on null, so the error can name the missing view. The ConstraintLayout container is only checked for presence and is not kept. The short name `q` hides what the call does. The comments in the sibling bindings about ClassCastException and field names not matching IDs suggest that readers already struggle with these methods. I am renaming the helper to `findViewByIdDeep` and leaving its semantics, the casts, the `id` bookkeeping and the null checks as they are.

Wrapping it or keeping `q` as an alias would leave two names for one operation. A straight rename at the declaration and at every call site is cleaner. That means sweeping all binding classes, including the combination-currency, discount-percent, stepper and price-vertical ones, and probably others, so nothing still calls the old name. The code has to compile cleanly. A test should bind a valid layout and one with a view missing, and check that the error still names the right ID.